The traveller CSV import stops working once a row fails with an unexpected system error, for example a field too long for the database. The rows after it are not saved. Each row should succeed or fail on its own, so that good rows are still imported and counted.

Today createTravellerProfile in TravellerProfileServiceBean runs under the container's transaction for the whole call. Each row that passes validation goes through several entityManager.merge calls. When one row causes a database-level exception, the catch(Exception) branch records "System error on line N" and the loop carries on. But the shared persistence context and transaction are probably left in a bad state by then, so the later rows are lost or the whole batch rolls back. I plan to switch the bean to bean-managed transactions and inject a UserTransaction. Then each row can begin and commit its own unit of work, and a finally block rolls back whenever a transaction is still active. That is simpler than the other route the code suggests, which is catching more specific persistence exceptions inside the shared transaction, because those cannot undo a partial merge.

In the test I add a row whose phone field is 256 zeros, placed just before Dee's row. The row should yield a report entry starting with "System error on line 4: ". After removing that entry, the existing expectations should still hold, including "2 Travellers succesfully imported". That proves the row after the failure is still saved.